The search-history adapter used by the stock trading pages has had its cursor-swap and clear methods reworked, and this page still calls the old names. It no longer matches the adapter. The page's history list needs to keep working against the current adapter: refreshing, recording a new stock, clearing all history, and resetting. This should match the sibling transaction pages.

This page drives `SearchLogAdapter` from four places. `refreshSearchLog` hands it a fresh cursor from `getSearchLogCursor`, or builds a new adapter if none exists. The clear-history handler calls `MiddlewareProxy.delAllSearchLogData()` and then passes a null cursor. The record path calls `MiddlewareProxy.recordSearchLog(stock)` and reloads the cursor so the new entry shows up. The reset path empties the adapter, notifies, and drops the reference. All four go through `changeCursor` or `clearItems`. The adapter's public surface now offers `updateCursor`, plus `clearData` and `closeCursor`, so these call sites need to move.

I am renaming the calls in place rather than wrapping the adapter or adding a local helper. The sibling pages, `TransactionPreferredStock` and `BlockTradingTransaction`, are being moved to `updateCursor` in exactly the same spots, so keeping this page aligned is simpler. For the reset path I use `clearData`, as `TransactionPreferredStock` does. `BlockTradingTransaction` calls `closeCursor` there instead. I should check in the adapter whether `clearData` also releases the old cursor, because this page discards the adapter immediately afterwards. The null-cursor case in the clear handler must still be accepted by `updateCursor`, which I need to confirm in the adapter. A test should check three things: a recorded stock appears at once; clearing leaves the list empty and the layout gone; and a reset leaves no adapter behind.